The slim screen's gesture listener still implements GestureImageView's transform callbacks under their old names. It has to match the renamed callback interface so the slim screen keeps refreshing its face hot area on pan and zoom when an image has several faces.

SlimGestureListener implements GestureImageView.GestureTransformListener with onGestureMoved and onGestureScaled. Both do the same thing: when controller4 reports multiple faces and faceHotAreaView exists, they push slimImageView's current project matrix into the hot area view. The interface's methods are being renamed to onTranslate and onScale. With @Override on the old names, this class will no longer compile. The contouring listener gets the same rename, and other GestureImageView and MirrorSeekBar listeners also move to new callback names alongside it.

I only rename the two methods and keep their bodies as they are, including the null guard on faceHotAreaView. Keeping the old names as extra methods would leave dead code that nothing calls. I still need to look for any remaining implementers or callers of the old names. A test should check that translating or scaling a multi-face image updates faceHotAreaView's matrix, and that a missing hot area view does not throw.